The mod's item registration no longer builds against the Minecraft and Forge versions we are moving to. The knight spawn eggs (swamp, forest, hills, mountain and desert) still reference item, creative-tab and registry-object classes from the old package layout, and those classes are no longer available. We want the eggs to register and build cleanly on the new version and to keep behaving as they do now: same registry names, same colours, still listed in a creative tab, and each egg spawning its own knight type.

Right now each spawn egg is built inside an ITEMS.register supplier. The supplier passes the matching ModEntityTypes entry, a primary and secondary colour, and an Item.Properties that calls func_200916_a(ItemGroup.field_78026_f). The imports come from net.minecraft.item and net.minecraftforge.fml.RegistryObject. On the target version Item and the creative tab class live under net.minecraft.world.item, the tab type is CreativeModeTab, and RegistryObject has moved to net.minecraftforge.registries. So the file fails on its imports before anything else is checked.

The fix is a one-for-one port. I switch the imports, then replace the tab call with m_41491_(CreativeModeTab.f_40753_) on all five eggs. The purpose of those two names is unclear from reading them. I'm taking them as the tab setter and the tab constant that the new environment provides, and I intend f_40753_ to be the same tab the eggs use today. I'm not defining a custom tab here. That would change what players see, and the task is only to keep the mod building and working. The registry names, colours and DeferredRegister wiring stay exactly as they are.

This file can't move on its own. ModEntityTypes has to move to the new packages in the same step, because every egg takes one of its RegistryObjects. The spawn-egg class has to accept a RegistryObject and resolve the entity type lazily, because the eggs are constructed before the entity types exist. That class relies on initSpawnEggs being called from the entity registry event, and I still need to check where that call is wired in. A test should confirm the project compiles, that all five eggs appear in the expected creative tab with their colours, and that using each egg spawns the matching knight rather than nothing.